The EndpointDirectoryService interface in the microkernel API spells every type out in full. Method signatures carry fully qualified names such as java.lang.String, javax.xml.namespace.QName, org.w3c.dom.Document and java.util.Collection of org.ow2.petals.jbi.servicedesc.endpoint.PetalsServiceEndpoint. This makes the interface hard to read and review, and it does not match how the rest of the codebase is written. I want it cleaned up so that it uses ordinary imports and short type names, in line with the other container service interfaces being tidied the same way. No method signature, return type or thrown exception may change in meaning.

Right now EndpointDirectoryService declares about two dozen methods: endpoint activation and deactivation, external endpoint registration, connection registration, endpoint lookups and description retrieval. Every parameter and generic type in them, and every return type except activateEndpoint's, is written fully qualified. The file imports only EndpointDirectoryException and PetalsServiceEndpoint. Even so, several signatures still spell out org.ow2.petals.jbi.servicedesc.endpoint.PetalsServiceEndpoint instead of using the import that is already there. Lines such as getConnectionProvider returning java.util.Map.Entry of javax.xml.namespace.QName and java.lang.String are long and hard to scan.

No behaviour is wrong here. The problem is readability, and the style looks probably generated. I am applying the same cleanup to the sibling interfaces, including SharedLibraryLifeCycle, ServiceAssemblyLifeCycle, InstallationService and DeploymentServiceMBean. Leaving this one alone would leave the API package inconsistent.

My plan is to add imports for java.util.Collection, List and Map, javax.jbi.servicedesc.ServiceEndpoint, javax.xml.namespace.QName, org.w3c.dom.Document and DocumentFragment. I then shorten every use. java.lang.String becomes String, which needs no import. Map.Entry stays written as Map.Entry, not imported as Entry, so the nested type stays obvious.

I considered wildcard imports and rejected them, because explicit single-type imports match the other files. The diff would be much smaller if I only renamed the nine PetalsServiceEndpoint occurrences. That would still leave the file half-qualified, so I am doing the whole file.

In some sibling files, such as ClassLoaderService and DeploymentServiceMBean, I am also renaming placeholder parameters like arg0 and arg1 to meaningful names. Here the parameters already have real names like serviceName, endpointName, componentName and epr, so I keep them unchanged.

There are a few edge cases to check. No short name may collide with another. Document is org.w3c.dom.Document throughout, and there is no second Document type in the package. ServiceEndpoint is the javax.jbi type, which is distinct from PetalsServiceEndpoint, so both can be imported safely. QName appears only in its javax.xml.namespace form. Both getDescription overloads stay as they are. One takes a ServiceEndpoint and returns a Document, and the other takes two Strings and returns a String, so erasure does not change and overload resolution stays the same. The two registerConnection overloads and the two deregisterConnection overloads also keep their distinct parameter lists. I have to keep the generic arguments exactly the same: List of Map of String to Object, and Collection of PetalsServiceEndpoint. A slip such as turning a Collection into a List would break implementers.

Nothing outside this file should need to change. Signatures are identical at the bytecode level, so implementing classes and callers compile unchanged. It is still worth rebuilding the modules that implement EndpointDirectoryService to confirm this.

No behavioural test is needed, since the change is purely source-level. The real check is that the API module and its dependants compile cleanly, and that existing endpoint directory tests still pass. If anything, a reflective comparison of method signatures before and after would pin down that nothing drifted. Running the build is enough in practice.